The shared message dialog shows stale text. After the first call to getMessageDialog, every later call brings back the first title and message and ignores the new ones. For example, a "How to play" help popup followed later by a "Game over / Draw" popup still shows the help text. The update dialog has a similar problem. Once a call asks for the skip button, it stays visible on every later call, even when a caller wants it hidden. Each call should show exactly the title, message and skip state it was given.

Both dialogs are cached in static fields, dialogMessage and dialogUpdate, and built only when null. In getMessageDialog, the title TextView lookup, the setText on it and the Html.fromHtml branch all sit inside that null check. So they run once, and every later call just re-shows whatever the first caller passed. In getUpdateDialog, the skip button is only ever switched to VISIBLE when skipBtn is false. Nothing switches it back, so its state depends on call history.

I'll keep the caching, since the listeners and layout only need wiring once and the isShowing check relies on a single shared instance. I'll move the per-call state out of the build block. After the null check, I look up the title view, set the title, and apply the message through the same API-24 split: the two-argument fromHtml with FROM_HTML_MODE_COMPACT on 24 and up, the one-argument form below. A null messageHtml still leaves the current text untouched, which is now the text from the previous call rather than the layout default. I'll fix the comment to say that. For the update dialog, I'll set visibility on every call, GONE when skipBtn is true and VISIBLE when false. The show flag keeps its meaning: the dialog is built and the skip state applied even when nothing is displayed.

A Robolectric test should pin down a few things. Calling the message dialog twice shows it only once. It is not cancelable. The HTML renders with a bold span. Exit dismisses it. A second call with "Draw" and "Game over" re-shows it with the new text. For the update dialog, a call with skip false and no show leaves it hidden with skip visible. A following call with both true shows it with skip GONE, and clicking skip dismisses it.